Downloading a bitmap in the web view screen leaves the HTTP connection and its response stream open after each fetch, whether the decode works or fails. Repeated image downloads can leak sockets and resources. Each download should release its connection and stream once it finishes.

Right now downloadBitmap opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. On HTTP_OK it hands conn.getInputStream() straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream or disconnects the connection. That holds on the success path, on a non-OK response, and when an exception is caught and printed. So every call can leave a socket or buffer held until garbage collection gets to it.

I'll hoist the connection variable out of the try so a finally can call disconnect when it isn't null. The stream goes into a local, with its own try/finally around the decode so it closes even when the decode throws. I'm not using try-with-resources because it may not be available at this project's language level; that still needs a look. The return behaviour stays the same: a decoded Bitmap, or null on failure or a non-OK code. A test should check that the stream is closed and disconnect is called on success, on a non-OK response, and when decoding throws.